The downdetector navigator refers to its reactive types by cryptic one-letter names, `r` and `b`, so `observeScreen()` and the screen subject are hard to read or use. It should use the readable Reaktive names `Observable` and `BehaviorSubject`, matching its interface and the other modules being cleaned up.

Right now `DowndetectorNavigatorImpl` imports `com.badoo.reaktive.observable.r` and `com.badoo.reaktive.subject.behavior.b`. It types `screenSubject` as `b<DowndetectorScreen>`, seeds it through `c.a(DowndetectorScreen.SiteList)`, and returns it from `observeScreen()` as `r<DowndetectorScreen>`. The `DowndetectorNavigator` interface is moving to `Observable<DowndetectorScreen>`. The override has to follow, or the signatures stop matching and the module won't compile.

I'm only swapping the type names to `Observable` and `BehaviorSubject`. The field still starts at `SiteList` and `observeScreen()` still returns the same subject, so behaviour should stay the same. I'm leaving the factory call `c.a` and its import as they are, just as the coverage map tracker does, since renaming that helper is a separate job. Other callers of `observeScreen()` probably need a look if they name the return type. A test should pin down that a new subscriber gets `SiteList` first and then the last screen emitted.